StepPanelContent does not compile. The import for the dimensions class points to a bare theme package, while the rest of the code imports Dimens from app.theme. The guide step image call also passes a painter wrapper where the image composable expects the underlying painter. The panel should build and render each step's image as before.

StepPanelContent imports Dimens from theme.Dimens. Another import in this file, PaletteAccess, comes from app.theme, and neighbouring code (UiUtils) also imports app.theme.Dimens, so the bare package is probably stale and fails to resolve. I am changing only the import and keeping the Dimens usages the same. In the guide step branch, u.d0_2.a receives painter directly. Its first parameter probably expects the actual painter type, not the wrapper held in painter, so I unwrap it with painter.real(). I am not retyping the local, because the remembered value is probably used in that wrapped form elsewhere.

The description, crop scaling, modifier chain (full width, 4 top padding, 8 rounding) and flags 24576 and 104 stay as they are. I still need to confirm that real() exists on that wrapper type. The test is that the module compiles and that a guide step with an image still shows it cropped, full width, with rounded corners.